The submit-rectify screen still calls Kotlin string and collection helpers by unclear short names. It also builds its "上传图片" upload entry through a defaults-mask constructor form, so the values written at the call site are not the values the entry really gets. I want the title rewrite and the upload entry expressed plainly, with each argument stated directly, so the screen's behaviour can be read from the code and changed safely.

Today the title logic checks whether the incoming title contains "照片". If it does, it replaces that with "整改". Otherwise it appends "整改". A null title is left alone. The calls go through StringsKt.b and StringsKt.n with trailing mask integers, so I'm switching to StringsKt.contains and StringsKt.replace with ignoreCase false. Wrapping the single image in CollectionsKt.e becomes CollectionsKt.listOf. The behaviour is meant to be identical.

The upload entry is the riskier part. The current DesignUploadInfo call ends with -192, 2047, null. That makes it the defaults-mask form, where the 0, false and null placeholders at masked positions are thrown away and the declared defaults are used instead. I don't want to keep relying on that hidden substitution. I'd rather call the plain constructor and write every value out. For the positions after the three leading falses and the true, that means 9, the image list, true, true, "2" and true. The later arguments stay as they are. Those written values have to equal what the mask was supplying, so I still need to check them against the DesignUploadInfo declaration, because any mismatch silently changes the upload limit or flags.

The entry is still only added when imgInfo is non-null. A test should pin down three things: the title rewrite in all three cases, the empty list when there is no image, and, when there is an image, an entry whose count and flags match what the mask form produced.